The view-hierarchy callbacks, including HierarchyListCallback, return a unit value from an unclear internal class, `app.fenrotix.v_2`, instead of Kotlin's standard `Unit`. That makes the code hard to read and ties it to an opaque helper. These callbacks should return the standard Kotlin unit so they read and behave as ordinary Kotlin lambdas.

HierarchyListCallback is a Lambda that builds a ZipSeedAction, hands a CaptureHierarchiesRunnable to BackgroundExecutor, and then returns `v_2.a` from `app.fenrotix`. The name `v_2` says nothing about its meaning. It is plainly serving as the lambda's unit result. The same pattern appears in many places: CaptureRemainingAction, SeedHierarchyAction, ZipSeedAction, FatalHangCallback, StateResetter and others. So I want to make one consistent sweep rather than fix a single class. The fix is to import `kotlin.Unit` and return `Unit.INSTANCE`.

I'm swapping the value directly rather than adding a local alias or wrapper. Kotlin callers expect exactly `Unit`, and a side alias would keep the confusion alive. Related helpers in other files get the same treatment: `k_2` becomes `Lazy`/`LazyKt`, and the result/failure helpers become `kotlin.Result`. Once nothing references `app.fenrotix.v_2`, it can probably be removed, though I still need to check for any remaining users.

A test should invoke HierarchyListCallback and assert that it returns `Unit.INSTANCE` and still schedules the capture runnable on the background executor.